The firmware status observer fetches its dialog title and message strings with hard-coded numeric resource IDs. These numbers are unreadable, can't be traced to a string, and break silently if resource IDs get renumbered. They should be referenced through named string resources so the success/failure and app/firmware choices are clear and stable.

Right now FirmwareStatusObserver builds its title and message from bare integers passed to f.getString. The branching is sound. On success vs. failure it picks a title, with a different pair depending on appUpdate. On failure there is one message. On app-update success there is another. On firmware success the message depends on whether both viewModel.busy and viewModel.firmwareFound are set. The integers themselves say nothing about which string they are. I replace each one with its R.string name and add the com.dalbelix.kdex.R import. I leave the conditions untouched so the selection logic stays exactly as it is.

One detail: the failed app-update title is the same ID that FwDownloadTask uses for the server-download failure status. So both places should map to the same name, fw_download_failed_title, and not get two separate entries. The same cleanup is needed across the other classes that still pass literal IDs, including a style ID in ClickHandler. A test should check that each of the four success/failure × app/firmware combinations, plus the busy/firmwareFound case, still resolves to the same text as before.